Several Robolectric tests each spell out the same wait: the session is logged in and no queued Event is left. This duplicated condition is easy to get subtly different and tedious to update. Tests should share one named "wait until synced with the server" step.

Right now UserProfileActivityTest's setUp calls AppTestSupport.await with its own description and a lambda checking Session.getInstance().isUserLoggedIn() and Event.loadFirst() == null. LaunchApp, ShareTestSupport.sent and CapitanWidgetTest do the same thing, each with a different message string. The condition is one idea, "the app has signed in and drained its event queue", copied four times. If its meaning ever changes, every copy has to be found and edited. I'll put it behind a single AppTestSupport.awaitSynced() helper and have each call site use that.

Inlining a shared lambda constant would still leave each caller choosing its own message. A named method reads better in setUp and keeps the Session and Event imports out of test classes that no longer need them. The Session import goes away here, and both imports go away in the other callers. awaitSynced has to keep the same two-part check, so each test probably waits for exactly what it waited for before. A quick run of these tests should confirm the setup still gets past the wait.